The record classes leak JDBC statements. In add(), delete(), retrieve() and updateAll(), the statement is only dropped by nulling the field, so open cursors pile up on the database under sustained use. Separately, a MailFile whose binder is missing (for example after it is deserialized) throws a NullPointerException when a new dataId is assigned. Both should work reliably.

Today each of add(), delete(), retrieve() and updateAll() in MailFile ends with a finally block that sets statement to null and calls setBusy(false). Nothing ever closes the statement. Its resources are only freed whenever the driver or garbage collector gets to them, and with a long-lived connection that means open-cursor exhaustion. The fix belongs in the same finally block, so it covers the success path, validation failures and SQLException alike. The close goes before the nulling and is guarded by a null check, because the statement may never have been created. Any SQLException thrown by close() is swallowed so it cannot mask the original DaException. The sibling record classes follow the same pattern, so they need the identical edit.

The setter that assigns dataId calls this.binder.setSource(...) unconditionally. Other record classes in the project probably lose their forwarder on deserialization and get a readObject that rebuilds it. Here I guard lazily instead: if binder is null I construct a new PropertyForwarder(this.dataId, this), and otherwise I keep calling setSource. A test should serialize and deserialize a MailFile and then set a dataId without an exception. It should also check, through a mock statement, that close() runs on both the success and the failure paths.